In the dialog style code, the domain line's layout parameters are built with one width and then quietly switched to full width a few lines later. This reads as contradictory and invites mistakes. The width should be stated once, next to its explanatory comment, with the dialog looking exactly the same.

Right now, when the domain line is shown, domainParams is created as WRAP_CONTENT by WRAP_CONTENT. It then gets a top margin of dp(activity, 6) and CENTER_HORIZONTAL gravity. Only after that is its width reassigned to MATCH_PARENT, under a comment explaining that full width lets the centred single line ellipsize at the dialog edge. The result is correct, but anyone reading the constructor sees wrap width and can miss the override. Someone could also drop the later assignment as redundant and bring back the overflow.

I want to construct the params with MATCH_PARENT width from the start, keep WRAP_CONTENT height, the same margin and gravity, and move the comment above the construction. I'm choosing this over leaving the override and adding another comment, because one declaration leaves nothing to get out of sync. Behaviour should not change, since the final parameter values are identical. A layout check that the domain view spans the root's width and still ellipsizes a long domain with an end ellipsis is enough to pin this down.